Several list adapters cast the result of holder.getView(R.id.goodsImg) to ImageView before handing it to PhotoImage.display. The cast is redundant noise and needs its own android.widget.ImageView import. The adapters should pass the view directly, with the same display behaviour.

In ShoppingCarAdapter.convert, the goods image is loaded with PhotoImage.display((ImageView) holder.getView(R.id.goodsImg), shoppingCarBean.getImage(), 50). ChoiceFromCommodityAdapter does the same with getPictureUrl(). The explicit cast is the only reason either file imports android.widget.ImageView. Since getView is generic in BaseViewHolder, the call site can probably infer ImageView from the parameter type of PhotoImage.display, so the cast only adds clutter. I'll drop the cast and the now-unused import in each adapter. The other adapters that follow the same pattern get the same treatment.

The runtime behaviour is unchanged. Inference still yields a checked cast to ImageView, so a wrongly typed goodsImg view would fail just as it does now. The one thing to confirm is that PhotoImage.display takes an ImageView rather than a plain View or an overload. Otherwise inference could become ambiguous or choose a different method. A successful build plus a quick look at an image loading in each list is enough verification.